In My Books, a user who opens search and types a query before the first sync has filled the library should not lose the screen. The activity should stay open, and the list should still fill with books once the sync finishes. Today, typing into the search box while the list is still empty is not handled, and it should be.

The existing library tests cover filtering only after the list is populated. They read rows from `mybook_rview` and compare titles against a filtered result. Nothing checks the window right after `MainActivity` starts, when the sync has not yet delivered any books. My guess is that the search field's text listener filters against a list or adapter that does not exist yet. That would end the activity or leave the screen unable to fill. I still need to look at the listener and at where the adapter is set to confirm this. The fix belongs there: typing on an empty library should be a no-op until there is data, rather than blocking the search icon until the sync ends.

The new test in this class should drive the screen the way a user would. First, check that `search_img` is visible and enabled at startup. Then click it and check that `search_edtxt` becomes visible. Next, set "Engineering" as the query while nothing is loaded. Finally, wait until `mybook_rview` has an adapter with more than zero items. That last wait pins down both things: the activity survived the early query, and the sync still filled the list afterwards.